When a ProfileEvent is passed through a Parcel, for example between components or across a saved-state restore, its title is lost and comes back null on the receiving side. The title should survive parcelling along with the owner, name, code and tag.

Right now writeToParcel writes name, code and tag after the base and owner data, and the Parcel constructor reads them back in that order. The title field is never written or read, so every unparcelled ProfileEvent has a null title. I need to check where title is declared and how it is typed. It is probably a String, in which case writeString and readString fit. If it is another type, it needs the matching read and write calls.

Parcel reads are positional, so the field has to be read at exactly the spot where it is written. I'll append it last in both writeToParcel and the constructor, right after tag, and update the constructor's comment to match. Putting it last keeps the existing order intact for the other fields. A null title has to round-trip as null, and readString already handles that. A test should parcel an event with every field set, including title, unmarshal it through CREATOR and compare all fields. A second case should parcel a null title and check that the fields after it still come back correctly.